The order-entrance click handlers in MineFragment and CoMineFragment compare order status against the bare literal 10, and MineFragment compares the user type against the bare literal 4. These magic numbers hide what each branch means and can drift from the project's named status and user-type definitions. The checks should read by meaning, with no change in which event fires.

Right now the published-order handler in MineFragment casts obj to int and sends flag 79 when the status is 10, otherwise flag 17. The received-order handler sends 80 for status 10, otherwise 81. A later block parses currentUserInfo.type with MathUtil.str2Int and, for type 4, pushes flag 92 and returns. CoMineFragment repeats the same two status splits. The bare numbers carry no meaning, and the two fragments could fall out of step. The project's Flag holder probably already names these values as Flag.OrderStatus.complain and Flag.UserType.objCert, so I compare against those names rather than adding new local constants.

This only holds up if complain is really 10 and objCert is really 4, so I still need to check their values in Flag. The event numbers stay as literals. The cast from obj to int is unchanged. A test should confirm that status 10 still gives 79 and 80, that other statuses still give 17 and 81, and that user type 4 still pushes 92 and returns early.